Picking images on the manual converter screen fails for some pickers. When the chosen item comes back as a plain media content Uri rather than a document Uri, or carries a document id without a colon, the screen shows the "Something went wrong" toast instead of loading the image. This happens for both single and multiple selection. When the upload request fails, the progress dialog stays on screen, so the user is stuck with no clear way back. The file input streams are also left open after reading. Selection should work for these Uri forms, and a failed upload should leave the screen usable.

Both selection paths in `ConverterActivityManual` use `DocumentsContract.getDocumentId` to get an id. The single pick reads `seletedURI`, and the multiple pick reads each `ClipData` item's Uri. The code then takes `split(":")[1]` as the MediaStore `_ID` for the `_ID=?` selection. A non-document Uri makes `getDocumentId` throw. A document id with no colon makes the index step throw. The outer catch turns either case into the generic toast, so a gallery returning something like a media Uri ending in the row id can never be used.

My fix is to check `DocumentsContract.isDocumentUri(context, uri)` first. If it is a document Uri, I keep using the document id. If not, I fall back to `getLastPathSegment()`, which is where a media Uri carries its `_ID`. To strip the prefix I use `substring(indexOf(':') + 1)`. When there is no colon, `indexOf` returns -1, so the whole id is kept. For the usual "type:rowId" form it still yields the row id. The invoice activity handles the same problem with `split[split.length - 1]`. Both give the same result for ids with zero or one colon, unless the id ends in the colon. I prefer substring here because it never indexes an array. I need to confirm that a `context` reference is in scope in this activity the way it is in the invoice one. I also need to rewrite the comment above the single-pick parsing so it describes the new behaviour instead of the throwing one.

Two smaller fixes go in the same file. The `FileInputStream` loops in both image-reading paths, and the `inputStream` loop that builds the Base64 PDF, never close their streams, so I close each one after its read loop. In the Volley `onErrorResponse`, `pd` is never dismissed, so I dismiss it at the top. The retry still rebuilds the request from the current `BASE64STRING`, so dismissing the dialog first does not change what is resent. It also does not leave a stale dialog under the retry alert.

Tests should cover a plain media Uri, a document Uri with a "type:rowId" id, and a document id without a colon. Each should reach the bitmap load without the toast, in both single and multiple selection. For the upload, a server that drops the connection and one that never answers should each end with `pd` not showing. The shared test base now provides `LOST` and `UNANSWERED` handlers, which fit those two error cases.